The request stubs give the same long field a different setter name in each factory: setLongValue in some, setConnectionId or setId in others. A rename across the bean classes means the GetStorageInfoRequest factory must use the new consistent name, or the stubs won't compile or stay coherent.

In the GetStorageInfoRequest factory, the parser checks that the reader is on the expected start element. It then reads the element text, converts it to a long with ConverterUtil.convertToLong, and passes it to setLongValue on the request bean. Sibling factories do the same for their long field but call setLongValue, setConnectionId or setId. Because the bean accessors are being renamed to one consistent setRequestCount across these request classes, this call has to follow. The other option is to keep a setLongValue alias on the bean, but that keeps two names for one field. I'm not doing that.

Only the setter name changes. The QName check, the ADBException message, the call to xmlStreamReader.next() and the loop that skips to the next start or end element all stay as they are. Other call sites outside these factories still need a look: serializers or getters on GetStorageInfoRequest may still use the old name. A test should parse a sample GetStorageInfoRequest and check that getRequestCount returns the parsed long.